Several provider tests each carry their own private copy of the same polling helper. It re-checks a condition every 10 ms and fails with "timed out" after five seconds. The file-node, system-property and camera-message provider tests all repeat this loop, and one copy, named await, even throws InterruptedException while the others wrap it. The wanted outcome is one shared polling helper in the test support code that all of these tests use. Then the timeout and interrupt behaviour is defined in one place and stays consistent.

FileNodeStatsProviderTest has a private static waitFor(BooleanSupplier). It sets a deadline five seconds ahead and asserts "timed out" once that passes. It sleeps 10 ms between checks and turns an InterruptedException into an AssertionError. SystemPropertyStatsProviderTest has the same method. CameraMessageProviderTest has await, which lets the InterruptedException escape. The copies differ only in name and in how they handle interrupts, and that difference is drift rather than a deliberate choice.

ServiceClient is already a test helper in com.oplus.onetrace.controller. It has a sleep(millis) that catches InterruptedException and re-sets the interrupt flag. A public static waitFor(BooleanSupplier) belongs there, built on that sleep, with the same five-second deadline, the same 10 ms poll and the same "timed out" message. Making a separate utility class only for this would add a file for no gain, and ServiceClient already pulls in the JUnit asserts. One edge case: if the thread is interrupted, sleep returns at once, so the loop spins until the deadline and then fails. It never hangs, so that is acceptable. The conditions keep draining records into a list on every poll, so a reading taken before the final check still counts.

In the two stats tests I delete the private helper along with the now-unused BooleanSupplier and assertTrue imports, and call ServiceClient.waitFor. In the camera test I delete await and its BooleanSupplier import and switch the call. assertTrue may still be used elsewhere in that file, so I leave that import alone. The existing assertions stay as they are and are enough to check the switch.